The map loader in TileMap builds diagnostic strings that nothing ever uses. This happens for the sub-cell count, for the load type and cell size, and for the message in both exception handlers. They are leftover noise and cost allocations during loading. Drop them while leaving loading behaviour and the printed stack traces unchanged. The same cleanup applies in the sibling resource classes.

TileMap's loading code has several statements that create a StringBuffer, append text to it, and call toString(), then throw the result away. One builds the Chinese-labelled sub-block count after readUnsignedShort. One builds the "load type / CellW / CellH" line after the three reads. Two more sit in the catch blocks and combine the exception message with the index. None of these strings is stored or printed, so they only allocate objects and clutter the code. I could make them real logging instead, but nothing here has a logger, and the catch blocks already call printStackTrace. Deleting them is the smallest correct fix.

Building these strings has no side effects, so the stream reads, cellWidth/cellHeight, the gridColumns calculation and the post-catch loading stay exactly as they are. SimpleGroups and SpriteFrame have the same dead message variables and should be cleaned the same way. A test should load a known map and confirm the grid dimensions and layers are unchanged. It should also confirm that a truncated stream still prints a stack trace and goes on to the code after the catch.